When an application screen such as remote work is opened without an emp_id extra, it falls back to the user's email address as the employee id. Anything that expects a real employee id then receives the wrong value. The fallback should be the user's own employee id, and every application screen should behave the same way.

In ApplyRemoteWorkActivity, empId is read from the intent bundle. When "emp_id" is absent, the default is user.getEmailId(), and the comment above it says so. An email string is not an employee id, so any later comparison or request that expects the numeric id gets the wrong value. ApplyShiftChangeActivity's comment states the consequence: its owner check in populateForm compares empId with the emp id, so the buttons stay enabled only if those strings match. The same pattern is repeated across the tour, outdoor duty, overtime, leave-cancel, cancellation and view-cancellation activities.

I'll default to String.valueOf(user.getEmpId()) and not change the field's type, since empId stays a String that comes from the bundle. I'll update the comment to match and make the same change in each sibling activity. A test should open the activity with no emp_id extra and check that empId equals the stringified emp id. It should also check that an explicit emp_id extra still wins.